The package size input screen no longer fits the shared input building blocks that the other calculation screens now use. Number parsing, unit abbreviations, the generic input view's parameters and the screen's own composable pieces have been reorganised, and this screen still uses the old forms. It also has a usability bug: the keyboard shows a Done key, but pressing it never advances. The screen should match the other input screens, validate and label its input the same way, and let Done move on when the entered size is a valid number.

Right now this composable imports a parsing helper from the normetra util package and a localized-abbreviation function from the units package. It calls the generic input view with a title icon, a content slot, and separate flags for validity, next-enabled and the click handler. Its icon, close button, alert title and alert message come from getter calls on an instance of PackageSizeComposables, and the weight field pushes edits through an unclearly named method on viewModel.inputWeight. The other screens are being moved onto a text package that provides parseNumber and a placeholder formatter, and onto connectAbbreviation as a property on the resolved unit. Their calls to the shared view pass image, description, input, enabled, button and onClick. This file has to follow that shape or it will stop compiling against the reworked view.

The real behaviour bug is in the keyboard actions. The options ask for ImeAction.Done, but the handler sits on onNext, so the IME never fires it and the Done key does nothing. I could switch the IME action to Next, as the dosing quantity screen does. But Done is the better label here, since this is a single field on its own step. So I keep the action and move the handler to onDone. The guard stays the same: onNextClick runs only when the package size text parses as a number. The on-screen button is still governed by the separate enabled and button inputs.

The rest is mechanical. The validity check becomes parseNumber on the package size text. The trailing unit text becomes the connectAbbreviation of the gram preset's base unit for the view model's unit system. The field writes straight into inputWeight's value. PackageSizeComposables is used as an object exposing titleWithIcon, closeButton, alertTitle and alertMessage, and that object still needs checking so its property types fit the image slot and the dialog slots. The dialog's dismiss and close logic stays as it is. I should also check that parseNumber accepts the same inputs the old helper did, especially decimal separators across locales and empty or blank text. Otherwise the validity state shifts without anyone noticing.

A UI test should check three things. First, typing a valid number and pressing Done calls onNextClick once. Second, an empty or unparsable entry leaves Done inert and marks the input invalid. Third, the trailing abbreviation follows the selected unit system. A short test on the dialog should check that both the close button and an outside dismiss hide it.